Calls that open files through FileStore.openFile pass a bare 3 as the access mode, in FileStore, the download manager (Config) and the FileBrowser. The number says nothing about what it means. The calls should state the read/write access mode by name, so readers and maintainers can see the intended access without looking it up.

Every place that opens a file for inspection, copying, renaming, deleting or downloading passes the literal 3 as the mode to FileStore.openFile. The surrounding logic relies on that mode allowing both reading and writing. resolveFileName's free-suffix search opens each candidate and calls fileExists(). Config's start and download paths call create() and then write. FileBrowser reads, copies, renames and deletes through the same handle. The value 3 is meant to be the read/write mode of javax.microedition.io.Connector, and the platform defines that constant as Connector.READ_WRITE. So I'll import Connector where needed and use the named constant.

Behaviour should not change, because the value passed stays the same. I'm leaving the openFile(null, -1) call in FileBrowser for listRoots alone, since -1 is not a Connector mode. I'll find and update every call site that passes 3, in FileStore itself, in Config and in FileBrowser, and check that each file imports Connector. A test only needs to confirm that opening, creating and renaming files still work as before.